The dialog button composable in the component package still reads the small corner shape from the theme through our local shim accessor. It then casts the result to Shapes. Other component files are moving off these shim indirections to the real Compose APIs. This file should do the same: read the theme's shapes directly, without the cast. Buttons in variants 7 and 8 must keep the same small shape.

Right now, variants 7 and 8 of DyTipDialogButtons consume ShapesKt.LocalShapes from the Shims object. Because that accessor is untyped, the result is cast to Shapes before .small is taken. The shape is then passed to CardKt.Button or CardKt.OutlinedButton. Per the comment, variants 12 and 13 keep the button's default shape, so they don't need to change. The shim exists only to reach LocalShapes. The real androidx.compose.material3.LocalShapes is typed but internal to material3. The related files solve the same problem for updateChangedFlags with a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I'll follow that pattern here instead of keeping a wrapper.

Once the shim import and the Shapes import are gone, composer.consume(LocalShapes) returns Shapes directly and the cast goes away. The button calls, flags and lambdas stay as they are. The other Shims imports, IconButtonKt and CardKt, are still in use and stay. After this I should check whether anything still references Shims.ShapesKt before removing it. A test should render variants 7 and 8 under a theme with a custom small shape and assert the buttons use it, while 12 and 13 keep the default shape.